In the OOBE image organize animation, thumbnails in the left-hand group show up with the wrong rotation when the photo carries an EXIF orientation, while the right-hand group shows them correctly. Both groups should show every photo upright and consistent, so the intro screen does not look broken.

Right now, in OobeImageOrganize, the right-hand group takes the thumbnail from the provider, checks OrientationUtil.isValidOrientation(photo.orientation), calls BitmapUtil.applyExifOrientation, and only then goes on. The left-hand group skips that step and passes the raw thumbnail straight into BitmapUtil.toRectBitmap with posBefore.width and posBefore.height. The existing comment says so outright. The result is that rotated photos come out sideways or flipped on the left and upright on the right.

I'll apply the same guarded orientation step in the left group, after the null check and before toRectBitmap, so the crop uses upright dimensions. Rotating after cropping would give the wrong aspect for 90° cases. I'll keep the isValidOrientation guard so photos with no orientation or an unknown one pass through unchanged. The right-hand comment needs rewording so it no longer claims only that group rotates. A test should feed a photo with a 90° orientation and check that both groups produce the same upright bitmap at the target size.